The test code casts the result of findViewById to LinearLayout by hand, as the activity code does. The newer generic findViewById already returns the expected type, so these casts are redundant noise. They trigger lint warnings and make the grid checks harder to read. They should go.

In the test, assertGrid and the later check on the filled layout both fetch R.id.ll1 through activity.findViewById and cast it to LinearLayout explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing but a redundant-cast warning. The activity itself is being tidied the same way: its casts on corell1, ll1 and adView go, along with the (float) casts on literals. Keeping the test in the same style makes sense.

The assignments go straight to LinearLayout locals, so inference handles them and behaviour is unchanged. I leave the cast on grid.getChildAt alone, because getChildAt returns a plain View and the cast is still required there. Nothing new needs pinning down. The existing assertions on child count, colour and assertNotSame should pass exactly as before, and that shows the cleanup has no effect on behaviour.